When settings.yml cannot be parsed, for example because of a YAML typo, the plugin logs the error but still rewrites the file on startup during its version update. The user's broken file is replaced and their hand edits are lost. A file that fails to load should stay on disk exactly as it was, so the user can fix it.

In `init()`, a load failure of `settingsFile` only goes to `mutualLog.error`, and startup carries on. The update branch then sets "version" to the plugin's version and calls `save()`, probably after copying in keys from the bundled file. Because the failed load left `settingsConfig` holding little or nothing from the user's file, that `save()` writes a file without the user's edits over the user's broken but recoverable one. I plan to record whether the load succeeded in a local `readable` flag and skip `save()` when it did not. I am not aborting the update branch, because the plugin still needs the merged keys and version in memory to run on defaults. Only the write to disk is the harmful part.

`MutualLocale.init` follows the same pattern and needs the same guard. It also needs a null check for a locale that the jar does not ship. A test should start the server with malformed YAML in both settings.yml and en.yml, then assert that each file's bytes are unchanged afterwards.